When adding a member with height in metres, a centimetre value below ten is saved wrong. Picking 1 m and 5 cm stores 1.5 m, not 1.05 m. The member's saved height, and what syncs to the server, is therefore off by tens of centimetres. Single-digit centimetre choices should be stored exactly as chosen, and the add-member flow test should cover this case.

In AddMemberActivity.saveHeight, the metre branch builds the height by joining mInt, a dot and cmInt, then parses it with Double.parseDouble. When cmInt is 5, the string is "1.5", so the stored height is 1.5 instead of 1.05. The same value feeds the m2ft conversion, so height_ft is wrong as well. The fix is to zero-pad the centimetres to two digits with String.format("%02d", cmInt). Values from 10 upward come out unchanged, and 0 gives ".00". I could compute mInt + cmInt / 100.0 instead, but that brings floating-point noise. Keeping the string path and only padding is the smallest change that matches the existing code.

In the add-member flow test, the height wheel currently sits at its default, and the summary shows "1.60 m". I will turn add.cmWheel by 5, which should probably leave the centimetres at 5. The summary should then read "1.05 m". After finishing, the test loads the LMemberInfo for Cid and asserts both that pendingSync is 0 and that getHeight() is exactly 1.05. That pins the stored value, not only the displayed text.